The school-board adapter and many other screens still send their logged-in POST requests, such as marking school messages and board notices as read, over plain http URLs. Every one of these endpoints should be reached over https so the requests keep working.

In this adapter, two methods build a map with relationid and type 1. They pass it to ToolsUtil.needLogicIsLoginForPost with a hard-coded http address, one ending in myschoolmessagelistread and one in myschoolboardnotifyread. Other activities and adapters hard-code http addresses the same way. The requests probably fail, or are refused by the server or by the platform's cleartext policy, because these hosts are expected over https now. The fix is to change the scheme in each literal and keep the host, port 32070 and path as they are.

Moving everything to one base-URL constant would be tidier. But the literals are spread over many classes and point at different hosts, so that refactor is out of scope here. I'll only swap the scheme. I still need to check that every host serves TLS on port 32070, and search the project for any remaining http needLogicIsLoginForPost calls. A test should confirm that both read-marking calls go out with an https scheme and that their login callbacks still fire.